The block tests do not check the sculk dimension portal. An entity standing in the portal block should be carried to the sculk dimension, and from a portal there back to the overworld, arriving at the same coordinates each way. Nothing checks this at present, so a break in the teleport, in the destination dimension or in the position kept would go unnoticed. I want a test that puts a mob into the portal, follows it to the sculk dimension and back, and confirms which world it is in and where it stands after each trip.

The test class already has helpers for setting blocks at `pos`, ticking the game and reaching `level` and `game.overworld`. None of the existing block tests go between dimensions. The portal block probably acts when an entity is inside it, so the test needs an entity that is really standing in the block. I spawn an aggressive zombie with the mod's entity type at `pos`, using the spawn-egg spawn type, right on the portal I have just placed. That works better than moving the player, who has extra client syncing attached. The sculk level has to exist before anything can be sent there, so I create it through `game.server.createLevel` using the dimension id "diary_of_an_eight_bit_warrior:sculk_dimension".

After one tick the zombie's level should be the same object as the sculk level, and its block position should equal `pos`. For the return trip I place a portal block at `pos` inside the sculk level, because nothing promises one is there. After one more tick the zombie should be back in the overworld at `pos`.

Some edge cases follow from this. One tick may not be enough if the portal has a cooldown or a delay before it fires, and I will find that out when the test runs. Entering the sculk dimension might also build a portal or clear the area, so I only check the position and not the nearby blocks. At the end I set the sculk block back to air and discard the zombie, so that later tests sharing the same levels start clean. I also need imports for the entities registry, `ServerLevel`, `Entity` and `MobSpawnType`.